Each time the chat dialog's options menu is prepared again, for example after search is expanded or collapsed, another observer on the menu options is registered. These observers pile up for the life of the view, and every update to the menu options runs all of them. Observing once per view lifecycle should be enough, however often the menu is rebuilt.

Right now `onPrepareOptionsMenu` calls `model.menuOptions.observe(viewLifecycleOwner)` with a new lambda every time it runs. LiveData treats each lambda as a separate observer, so every menu rebuild adds one more. They are all tied to the same owner and all set `orderMenuItem.isEnabled` from `hasCreateOrderAccess`. The result is correct, but the work is repeated and the observer list grows until the view is destroyed.

The fix is one observer instance held in a field, `orderMenuItemObserver`, passed to every `observe` call. When LiveData sees an observer it already has with the same owner, it adds nothing. I keep the observe call inside `onPrepareOptionsMenu` and don't move it to `onViewCreated`. The observer reads `orderMenuItem`, which is a lateinit first set in prepare, so an earlier emission could hit an uninitialized property. After the view is destroyed and recreated, the same instance is registered again with the new `viewLifecycleOwner`. That should work, because the old owner's destruction removes it. The observer type is nullable, and I still need to check that `hasCreateOrderAccess` accepts a nullable list. A test should rebuild the menu several times, then check that there is one observer and that the item still toggles on each emission.